The view binding classes import and instantiate `butterknife.internal.DebouncingClickListener`. That is not the name of Butter Knife's debouncing listener, so these bindings do not compile against the library. The click wiring across the project should use the library's actual class. Then the app builds again, and click handling, including its debouncing, keeps working unchanged.

Each `_ViewBinding` class, including `ClassPhotoCreateAct_ViewBinding`, attaches an anonymous listener to views such as `btn_head_right` and overrides `doClick(View)` to forward to a target method such as `target.onClick` or `target.goBack`. The problem is the import and the superclass. Butter Knife's internal debouncing listener is named `DebouncingOnClickListener`, and `doClick` is its abstract hook. Referencing `DebouncingClickListener` therefore breaks the build in every binding that uses it. Adding a local shim class under that wrong name would also restore the build, but it would leave the bindings out of step with the library. Renaming the reference is cleaner.

The fix is purely a name change. It applies to the import and to each `new ...()` site in this file, here two of them. The same mechanical rename is needed in every sibling binding, including comments that mention the old name, such as those in `PaySuccessAct_ViewBinding` and `XiaoXueExcellentWorksAct_ViewBinding`. A search afterward should confirm that no reference to the old name remains. The best test is a successful compile, plus a quick check that a rapid double tap still reaches `onClick` only once.